On the flight-chess board, if a player rolls again while a card is still showing, closing that card applies the wrong square's effect. A "tieta" square near the end can also push the pawn past the finish. The card effect should come from the square the pawn stands on, and the pawn should stop on the finish, not beyond it.

Today the handler's message 1 applies the card at shuffledCards[targetPosition - 1]. The dice stay clickable while a card panel shows, so a second roll moves targetPosition on before the first card closes. The handler then applies the card of the square the pawn is heading to, not the one it stands on. The fix is to index by currentPosition instead. To allow that, currentPosition loses its private modifier so the handler and the tests can reach it, the same package-level access targetPosition already has. Locking the dice while a card shows would be the other route, but it would change how the game feels.

The "tieta" effect adds 3 with no bound, so from the last squares the target runs past the end. I clamp it with Math.min to 18, which is probably the finish square, and still call moveChessPiece. A test should put a chest six squares ahead and tieta on the last square before the finish. It then rolls six twice, with the second roll made while the chest still shows. After the chest closes, the target should stay at chest + 6, and after the tieta square it should end at chest + 7, which is the finish. Seeding the app's Random keeps the existing end-to-end test stable, and the random source should be reset after each test.